The projectile damage-source code resolves spells from `SpellRegistry` and casts them to `AbstractSpell` before calling `getDamageSource`. Those casts add noise and hide the registry's real typing. The damage sources returned should stay exactly the same, with the redundant casts and any imports left unused by them gone.

In `SingularityDecoyOrb.getDamageSource`, when there is an owning player, the code takes `SpellRegistry.BLACK_HOLE_SPELL.get()`, casts it to `AbstractSpell`, and calls `getDamageSource(player)`. With no owner it falls back to `super.getDamageSource()`. The cast is probably redundant: `get()` likely already returns an `AbstractSpell` or a subtype that declares `getDamageSource`. If so, I can call it directly, and the `AbstractSpell` import in this file becomes unused and can go. `EchoProjectionOrb` has the same pattern with `MAGIC_MISSILE_SPELL` in its fallback branch of a ternary. There the declared `AbstractSpell spell` variable keeps the import needed, so only the cast goes.

Behaviour must not change. The null-owner fallback stays as it is, and so does the use of `spellRef` when it is non-null and not `SpellRegistry.none()`. I still need to check the other projectile classes for the same cast. The main check is that the project compiles without the casts. A test could confirm that an owned decoy orb still yields the black-hole spell's damage source, and that an unowned one yields the base projectile source.